The fund-flow plate ranking screen has fallen out of step with the plate rank data it displays. The fragment still uses the old property names on the ranking rows, and its list signatures no longer match the view contract that the plate rank presenter calls. I want the screen to build again and show each plate's name and code from the server response. Tapping a row should still open the detail screen with the whole list and the tapped entry.

Right now BaseFundFlowFragment overrides setFinances and appendFinances with a read-only List<RenvoMex>. When a row is tapped, it walks adapter!!.items and builds a Stock for each row from item.securityName and item.securityCode, with market "AHZSECTOR", and it builds the tapped Stock from finance the same way. The RenvoMex rows now appear to expose capitalized properties: FundFlowAdapter's bind reads SecurityName, SecurityCode, MainIn, NetMaxOrd, PlateRate and so on. PlateRankPresenter works with MutableList<RenvoMex>. So RenvoMexView probably declares MutableList parameters, and a Kotlin override has to match that exactly. I could try to keep lowercase names on the model, but the adapter has already moved to the capitalized ones. Following the model is the consistent choice. The adapter's item list is read through getItems() rather than an items property. I should confirm that accessor exists on FundFlowAdapter before relying on it.

The other behaviour stays as it is. appendFinances still adds rows only when hasMoreData is false. The click handler still returns early when context is null, after it has built the list. setFinances still does nothing once the recycler view is gone. RenvoMexView and any other implementers probably need a look so their signatures agree. A test should check two things. First, that tapping a row passes Stocks whose name and symbol come from SecurityName and SecurityCode, with market "AHZSECTOR". Second, that a late setFinances after the view is destroyed is ignored.